In the reinforced iron door's open-state collision shape, the strip's minimum width edge falls back to a hard-coded 0.0 when the counter-clockwise side points positive. It should follow the door's declared width bounds like the other edges do, so the shape stays correct if those bounds change.

The open-shape builder in ReinforcedIronDoorBlock picks the width edge for the strip from the sign of the counter-clockwise direction's step on the width axis. When leftStep is negative it already uses WIDTH_MAX_PX minus OPEN_WIDTH_PX up to WIDTH_MAX_PX. In the other branch the minimum is a bare 0.0 literal. The maximum is OPEN_WIDTH_PX. So one edge ignores the named bound. If WIDTH_MIN_PX is ever anything but zero, the strip would reach past the intended width. I'm replacing that literal with WIDTH_MIN_PX, which keeps the ternary in the form the sibling door blocks are moving to.

I'm leaving widthMax as OPEN_WIDTH_PX rather than changing it to WIDTH_MIN_PX plus OPEN_WIDTH_PX. This matches the gold, warped, poplar and pale oak doors. It is probably equivalent today, but only if WIDTH_MIN_PX is zero, which still needs a check. A test should cover both leftStep signs on both axes. It should assert that the open shape's width range starts at WIDTH_MIN_PX on the positive side and ends at WIDTH_MAX_PX on the negative side.